When the customer document request in CustomerDocumentFragment finishes after the user has left the screen, the Retrofit callback still touches the view and context. This can crash the app. A late response or failure should be ignored once the fragment is detached.

Today both onResponse and onFailure of the Status call run unconditionally. Each hides progressBar. onFailure also shows a Toast built with getContext(). If the user navigates away or rotates before the network returns, the fragment may already be detached, and getContext() would then be null. Touching the view hierarchy or building a Toast on a dead fragment is probably the crash source. The fix is to return early from both callbacks when isAdded() is false. That is the smallest guard that covers every UI access in the callback.

Cancelling the Call in onDestroyView is an alternative, but it needs the call stored as a field and still leaves a race. The guard is local and clear. A test should finish the call after the fragment is removed and confirm there is no crash and no toast. It should also confirm that normal attached behaviour is unchanged.